Resolving a typeface in LambdaDispatcher mis-types the resolver's result. It is held as the concrete u2.r_2 kind, so the later check for a result that is not that kind makes no sense and probably does not compile. Both result kinds should be handled so paragraphs get the correct Typeface.

Today the call to u2.e_2.b with the family, weight, style and synthesis values stores its result in a local typed as u2.r_2. The code right after it branches on whether that result is a u2.r_2. Non-matching results get wrapped in a new a1.r_2 chained onto paragraph.m, and the typeface is read from its b field. Matching results have their d field read directly. With the static type already narrowed, the first branch is dead, or the compiler rejects the test. The cause is probably that b returns a more general type, s0.n2_2, than the declaration allows.

I'll widen the local to s0.n2_2 and cast to u2.r_2 only inside the branch that has already passed the instanceof test. Both paths stay reachable, and the cast cannot fail. Casting the call's return value up front would just bring the same problem back. The rest of the logic stays as it is: the getClass null check and the Typeface cast on both paths. A test should cover both result kinds. A u2.r_2 result should yield its d value. Any other result should be wrapped onto paragraph.m and yield the wrapper's b value.